The bottom sheet class NCFlutterBottomSheet is moving out of the com.elvovel.app.flutter package into com.elvovel.app.florida.common.view. Every caller, including NowPickFlutterPlugin, still points at the old location and will stop compiling. While updating the plugin, the resume-sharing flow should also use the NowPick resume download helper rather than the general file downloader. The goal is a plugin that builds against the new layout and shares resumes as before.

NowPickFlutterPlugin imports NCFlutterBottomSheet from com.elvovel.app.flutter. The class now lives in com.elvovel.app.florida.common.view, as do the imports in many other callers across fragments, activities and plugins, both Kotlin and Java. I only need to rewrite the import; call sites use the class name alone, so nothing else in the body changes. I should still search the project for any leftover references to the old package, since some files may not have been updated yet.

The share flow opens a progress dialog, calls FileDownloader.get().download(url, name), closes the dialog in the callback, and sends the file to FlutterService.shareWechat only when the activity and the file are non-null. I'm switching that call to ResumeDownloader.get().download from com.elvovel.app.florida.modules.nowpick.resume, keeping the same arguments and callback shape so the close-then-share logic stays as it is. I need to confirm that ResumeDownloader has this signature and always invokes the callback, including with null when the download fails. If it doesn't, the progress dialog would never close. A test should check both cases: the dialog closes on success and on failure, and sharing happens only when a file comes back.